When a coupon is applied on the confirm-payment screen, the wrong ID is used. It happens both when the first available coupon is preselected and when the payment request is sent. The order should carry the coupon's actual coupon ID so the selected discount is honoured. The home screen's coupon entry should also open the user's own coupon list.

When the first available coupon is preselected, the code sets mCouponId from couponBean.getId(). That is probably the record's row ID, not the coupon ID the backend expects. When the payment params are built, the "couponId" field comes from couponBean.getCouponId() whenever mCouponId isn't "0". So the value I track and pass in the intent extra "id" differs from the value I send. Also, couponBean may not match what the user picked manually. I'll make getCouponId() the single source when preselecting. The request will then send mCouponId, so the "0" guard and the sent value always agree.

Reading couponBean at request time instead would keep depending on that field being current. I also need to check that the manual-selection result returns the same coupon-ID form in "id". A test should pin down two cases. A preselected coupon sends its getCouponId(). With none selected ("0"), no couponId is sent.

Separately, the home fragment's look_yhq click should launch MyCouponNewActivity instead of CouponNewActivity.